The custom request manager that adds auth handling to image loads extends the image library's request manager through short, unclear names such as b.h.a.j_2, b.h.a.i_2, and single-letter methods like b(), d(), g() and n(). It cannot be read or checked against the library's documented API, and it probably fails to build against the standard Glide artifact. The manager should be written against Glide's public names (RequestManager, RequestBuilder, RequestOptions, as, asBitmap, asDrawable, asGif, load, setRequestOptions). Every builder it returns must still be an auth-aware builder, and every options object it stores must still be auth-aware options.

Right now AuthRequestManager subclasses b.h.a.j_2, and its constructor takes b.h.a.c, l_2 and q_2. It overrides b(Class) to construct an AuthRequestBuilder from the inherited fields a_4 and b_4. It overrides c(), d() and e() to cast the parent's result to AuthRequestBuilder. The model loads g, h, i, j and k each start from d() and pass the model into K, L, M, N or O. Finally, n() stores options only if they are AuthRequestOptions; any other options are wrapped with new AuthRequestOptions().applyFrom(...) first. None of these names say what they are, so I can't tell whether a given override really replaces the library method it is meant to replace.

Overriding only works when the name and signature match the parent exactly. For that reason I rename everything one-for-one to the library's API and keep the behaviour identical. The factory becomes as(Class) and builds the AuthRequestBuilder from the inherited glide and context fields. I still need to confirm those fields are visible to subclasses. asBitmap, asDrawable and asGif keep the cast on super. The typed loads become load(Drawable), load(Uri), load(File), load(Integer) and load(Object), each going through asDrawable(). setRequestOptions keeps the same wrap-or-pass logic.

I could wrap the manager and delegate to it instead of subclassing, but the point is that the library itself calls as() and setRequestOptions() on the manager, so only a subclass gets those calls. I keep the manager's return types as the base RequestBuilder rather than narrowing them. The builder and options classes narrow their return types, but here the wider type keeps each signature as close to the parent as possible.

The casts only hold while the parent's asBitmap, asDrawable and asGif route through as() and return that instance. Each load overload only yields an auth builder because it starts from asDrawable(), so it also picks up whatever defaults asDrawable applies. setRequestOptions must still accept a plain RequestOptions and convert it, so options applied elsewhere never bypass the auth type.

This has to move together with the rest of the package. AuthRequestBuilder and AuthRequestOptions need the same renames, down to load, apply, transform, useAnimationPool and applyFrom using BaseRequestOptions. Callers such as RoadGameView switch to Glide.with(...).load(...).diskCacheStrategy(...).into(...), asGif(), CustomTarget and GifDrawable. I also need to confirm that whatever factory hands out this manager uses the new constructor types.

A test should check these points:
- as(someClass) returns an AuthRequestBuilder.
- asBitmap, asDrawable and asGif return AuthRequestBuilder without a ClassCastException.
- Each load overload returns an AuthRequestBuilder.
- Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AuthRequestOptions.
- Passing an AuthRequestOptions stores it as given.